On the feedback (questionnaire) screen, the back row and the submit request depend on listener and handler classes with unclear names like `FeedBackActivity$1` and `FeedBackActivity$2`. Nobody can easily find, read or change what they do. The back row is the one shown when the screen is opened from home.

The behaviour should live in this activity under readable names:
- Tapping the back row goes back.
- Submitting shows a "submitting" loading dialog.
- On success it switches to the finished screen and records the answered version.
- Otherwise it shows a clear error message.
- The dialog is always dismissed when the request ends.

Today, when `isFromHome` is "1", the activity hides `top_layout`, shows `backup_layout` and attaches `new FeedBackActivity$1(this)` as its click listener. The submit path builds `RequestParams` with `ANSWERS` from `collectAnswers()` and posts to the `answerCommit` URL with `new FeedBackActivity$2(this)` as the response handler. The comment at that call already says the handler shows the loading dialog on start and hides it on finish. Where those two classes live and why they have those names is unclear. I want their behaviour written out next to the code that uses it.

I plan to add two static nested classes, each holding an explicit `FeedBackActivity` reference passed in through its constructor. The other option is anonymous inner classes at each call site. That would inline the success parsing into the already long submit method. Named classes let me document each one, and they keep the call sites as single short lines. The click listener only needs to call `activity.back(view)`; I still need to confirm that `back` exists and is reachable from a nested class. The submit handler extends `TextHttpResponseHandler`, so it receives the body as a string. `onStart` calls `showLoading(true, "正在提交问卷")` and `onFinish` calls `showLoading(false, null)`. This matches the existing comment, and because `onFinish` runs after both outcomes the dialog is dismissed either way.

For success, I parse the body with `JSON.parseObject`. Success requires a non-null object, `returnCode` equal to 0, a non-null `bean` and `bean.FLAG` equal to "1". When all hold, I:
- call `setContentView(R.layout.activity_feedback_over)`,
- clear the pending flag with `App.setQuestionnairePending(false)`,
- store the cached questionnaire's `bean.VERSION` through `App.setQuestionnaireVersion`.

Each of the other branches shows the same "提交问卷失败" toast: null body, non-zero code, missing bean, or another FLAG value. Replacing the content view removes the bound question views from the screen, so nothing after that point should touch them. The version lookup assumes `App.getQuestionnaire()` returns parseable JSON with a `bean`. I should check that the cache is always filled before a submit can happen.

Failures are mapped by exception type:
- `HttpHostConnectException` gives the network-unavailable message.
- `ConnectTimeoutException` gives the connect-timeout message.
- `SocketTimeoutException` gives the response-timeout message.
- Anything else shows "错误,code=" followed by the status code.

The order matters only if one of these types extends another. I should confirm that `ConnectTimeoutException` and `SocketTimeoutException` are not checked in an order that hides one behind the other.

This needs new imports: `TextHttpResponseHandler`, `SocketTimeoutException`, the Apache `Header`, `ConnectTimeoutException` and `HttpHostConnectException`. I also need to check that `JSON`, `JSONObject`, `App`, `R` and `View` are already imported earlier in the file. Other files may reference the old `$1`/`$2` classes. Those references probably need removing or updating, which needs a look. `onDestroy` already cancels requests for this context, so a late response after teardown should not normally reach the handler.

A test should pin down several things:
- The back row click triggers `back`.
- A response with `returnCode` 0 and FLAG "1" swaps to the finished layout, clears the pending flag and stores the questionnaire's VERSION.
- Non-zero codes, a missing bean, a different FLAG and an unparseable body each show the failure toast without changing the layout.
- Each of the three exception types produces its own message, and other errors include the code.
- `showLoading(true, …)` precedes the request and `showLoading(false, null)` follows it on every path.